In the folder browser, the storage chooser (internal storage / SD card) keeps reappearing over an open folder's listing whenever the screen refreshes, as long as storage permission is granted. It should appear only at the top level, before any folder is opened, and stay hidden while the user is inside a folder.

Separately, saving edited tags from the folder browser, the search results and the album screen does not reliably tell the opening list to refresh. The listeners behind these screens do not agree on how a saved edit is reported, so after saving tags a list can keep showing the old ones.

Today `refresh()` in the folder browser makes `storageChooser` visible whenever `hasStoragePermission(activity)` is true, and only hides it when permission is missing. It never looks at `currentDir`. So any refresh after the user has opened a folder puts the chooser back on top of the listing. I could hide the chooser in the folder-click path instead, but every later `refresh()` would undo that. Putting the rule in `refresh()` keeps it in one place: show the chooser only when permission is granted and `currentDir == null`, otherwise hide it. Without permission the result is still GONE, as before. One edge case needs a look: when back navigation climbs out of the top folder, `currentDir` has to return to null. Otherwise the chooser never comes back at the root.

The tag-edit path is inconsistent. The fragment stores its tag-edit callback as a `ListSelectionListener`. That is a vague type, and its implementors report a saved edit through different methods, `onRefresh` in `SearchRefreshListener` and `onEditSuccess` in `TagEditCallback`, so the save task has no single method it can reliably call. I will introduce one small interface with a single `onTagEdited()` method. Every callback passed to the tag editor dialog will implement it, and the fragment's `songActionCallback` will be typed to it. `TagEditListener` then has to implement that interface, which I still need to check. The same pass moves the folder browser onto the tag editor dialog used by the other screens, `SongTagEditorDialog`, and renames its playlist listener to `AddToPlaylistListener` and the `folderAdapter` menu field to `listener2`; `newInstance`, `callback` and `listener` are already the names it uses. These need checking against their definitions.

A test should cover three cases. After `refresh()` with a non-null `currentDir` and permission granted, the chooser is GONE. With `currentDir` null and permission granted, it is VISIBLE. Without permission, it is GONE. A second test should check that saving tags calls `onTagEdited()` on the callback passed to the dialog.